The QueryMaster Realm model carries getters for dcrId, id, empId and remarks that nothing reads, and it gives no hint of why id is the primary key. That clutter hides how the model is saved. Trim the unused accessors and record the upsert behaviour, as is being done for the sibling DCR models.

QueryMaster is a RealmObject with a @PrimaryKey on id and plain fields dcrId, empId, queryType and remarks, each with a setter and, for most, a getter. I believe the helpers only build and write these objects and never read these four values back through the getters. I still need to confirm with a project-wide search before deleting them, including any Realm query code that goes through the accessors rather than field names. If nothing calls them, the getters are dead weight, so I remove getDcrId, getId, getEmpId and getRemarks and keep every setter, because the writers depend on them.

I'm not changing fields or annotations, so the Realm schema stays the same and no migration is needed. The real trap in this model is the primary key: the helpers save with copyToRealmOrUpdate, so a second object with the same id replaces the stored row instead of adding one. I document that on the field, worded the same way as on DCRSalesReturnMaster and DCRClientConversionMaster. The main check is a compile of the whole project. A test could save two QueryMaster objects that share an id and assert that only one row remains.